When a texture pack is saved, the painting sheet (textures/painting/kz.png) is rebuilt from scratch as a blank transparent image, and only the paintings that were edited get drawn back onto it. Every untouched painting, and anything between the paintings, comes out transparent, so saving after editing one painting wipes the rest of the sheet. Saving should keep the sheet exactly as it was and change only the pixels of the paintings that were edited. Transparent pixels in an edited painting must replace what was there, not blend over it.

Right now the painting step in CreateTexturePack creates a new ARGB_8888 bitmap of 16*resolution square. It draws onto it only those Painting objects whose getTexture(true) returns a live bitmap, then saves the result over kz.png. A null or recycled texture means the painting is unmodified, or was never cut out in low-memory mode, and it is skipped. That is where the data loss comes from. Skipped paintings, and the gaps between paintings, stay transparent in the new image, and that image overwrites the file.

My fix is to start from the file on disk. I decode kz.png with inMutable set, wrap the result in the Canvas, and draw only the modified textures over it. Drawing with a null paint would use SRC_OVER blending, so an edited painting with transparent or semi-transparent pixels would leave the old pixels showing through. I use a Paint with a SRC PorterDuffXfermode, so each painting's rectangle is replaced outright. The File for kz.png has to be created before the decode now, and I reuse it for the save. Decoding also takes the sheet's real size from the file instead of assuming 16*resolution. One edge case still needs a look: decodeFile returns null if the file is missing or unreadable, and the Canvas constructor will then fail.

A test should open a project, edit one painting in the pixel editor, and save. It should then read kz.png back and check three things: the painted pixel changed, pixels of another painting and between paintings match the template, and a transparent pixel in an edited painting comes out transparent.